On the auction list screen for police users, pulling to refresh while a load-more is still in flight can corrupt the list. The page counter is reset to the first page as soon as the pull starts, so the pending load-more's page number and its response get mixed up with the refresh. A late response from an older request can also overwrite or append to the freshly refreshed rows, and it ends the loading indicator early. A refresh should always show a clean first page, and only the newest request should change the list and the loading state.

Right now `onRefresh` sets `pageIndex = 1`, clears `key`, and calls `getData(false)`. `getData` sends `pageIndex` as the page parameter and sets `isLoding = true`. In `success` it clears `list` when the call is not a load-more, then parses the response. `complete` calls `recyListView.setComplete()` and clears `isLoding`. Nothing links a callback to the request that started it. So a load-more that returns after a refresh has begun still appends its rows to the new list. Also, the refresh resets `pageIndex` before any data has arrived, and both requests touch the same counter.

My fix is a request sequence counter. Every `getData` call increments it and keeps its own value. `success` and `complete` return early unless their value is still the latest, so a stale response can neither alter `list` nor switch off the indicator or `isLoding` while a newer request is running. I'll also stop resetting `pageIndex` in `onRefresh`. A refresh will send page 1 directly, and `pageIndex` will go back to 1 only when the refresh actually succeeds and the list is cleared. That keeps the counter consistent with the rows on screen. I'm choosing this over leaning on `isLoding`: that flag only blocks a second load-more, and a user-triggered refresh can't simply be dropped.

For edge cases: a refresh that fails leaves the old rows and the old `pageIndex` in place, which fits the comment about failed refreshes. When a stale request is skipped, its `complete` skips too, so the newest request's `complete` has to end the indicator. How `pageIndex` gets incremented after a non-empty page still needs checking against the reset. A test should begin a load-more, trigger a refresh before it returns, and then deliver the load-more response last. The list should contain only the refresh rows, the refresh should send page 1, and the indicator should be ended by the refresh's own completion.